Calls that build screen and view-state objects spell out every parameter name, so renaming a constructor parameter breaks each caller. In the click handler that opens MarketDepthScreen from the orders hub, the call should no longer depend on those parameter names.

Today the ClickHandler builds MarketDepthScreen with every argument named. It passes the instrument code and currency, the name, true for isFromOrdersHub, FromType.TRADE_ORDER, the selected offer id, the session id, the quantity as a string and the operation type code. Because every name is spelled out, the call is tied to the parameter names. This sweep loosens that tie across many call sites, so here I keep instrumentId named and pass the rest by position. Kotlin accepts a named argument followed by positional ones only when the named argument sits in its own slot. That holds only if instrumentId is the first parameter of MarketDepthScreen, which I still need to confirm against its declaration.

The real risk is order. Several of these values are probably of the same type, such as the code/currency and the name, or the offer and session ids, so a swap would compile without any error. I have to match each value to the declaration exactly. A test should open the screen through this handler and check that each field of MarketDepthScreen carries the expected value. It should cover isFromOrdersHub true, fromType TRADE_ORDER, and the amount and operationType taken from the viewModel.